Bots can be told to follow a player in formation, guard, wander or march with their team, but nothing actually walks them there. Each bot needs a place to hold its current walk target, plus a point to look at on the way, so the per-tick acting loop can steer it.

Right now BotPlayer has an empty clearPathFollower, which the action pack calls, even from inside the player constructor. The bot keeps no notion of where it is headed. The manager's acting loop runs march jobs, guard duty, formation following and wandering, and each of these works out a destination. The last step, the walk to the bot's path goal, needs that destination stored on the bot. I'll add two class_243 fields, pathGoal and pathFace, with a setter and getters. Null means no goal, or facing straight ahead.

I'm keeping the state on the player rather than in another manager map. clearPathFollower resets it when the action pack stops the bot, so that path clears it too. Because that method runs before field initialisers, the fields must have no initialisers, and assigning null there has to stay harmless. The manager still needs its arrival check against the goal, and I should look at whether stopMoving reaches clearPathFollower. A test should show that stopping a bot nulls both values, and that setting a goal with a null face leaves the bot facing ahead.